The product-evaluation presenter in the productdetail mvp package carries the generic name `EvaluationPresenter`. That name does not say it serves product evaluations, and it sits beside other Pro-prefixed evaluation classes such as `ProEvaluationAdapter` and `ProEvaluationResponse`. It should be renamed to match that convention so the evaluation screens stay consistent and easy to find. Behaviour must not change.

Every evaluation screen in productdetail creates `EvaluationPresenter` with itself as the view: the default-eva list fragment, the all-eva list fragment, the full-screen fragment, and the full-screen activity. Each keeps it in a `presenter` field and builds it with `new EvaluationPresenter(this)`. The related adapter and response bean already use the Pro prefix, so the presenter is the odd one out.

I'm renaming the class itself rather than adding a subclass or alias, because a second name would just leave two ways to refer to the same thing. This is purely a rename. The constructor signature and the `ProductDetailContract` view it takes stay the same, so each caller only needs its import, field type and instantiation updated. The class file in the mvp package has to be renamed too. I should search for any other reference, such as other callers, tests or comments, since any caller or test I miss will fail to compile. Compiling is the real check here. No test needs to pin behaviour, beyond confirming that the evaluation lists still load through the renamed presenter.